Code elsewhere in the same package needs to drive the points screen from outside the fragment. It has to read and set the tier list and the redeem grid, and build the fragment's listeners and callbacks. From any listener, callback or nested runnable it must also get back to the object that encloses it, and it must run the base class's onResume without the fragment's own override. Today the two fields are private, and the enclosing instances and the superclass onResume are reachable only from inside the class, so that outside code cannot compile or work. Its access should match the sibling screens, which are getting the same treatment.

PointsFragment keeps its tier list and its GridView as private fields. All the behaviour hangs off inner classes that reach their enclosing instance only implicitly: OpenHistoryListener, FallbackToastRunnable, TodayLimitCallback and its InvalidateGridRunnable, TierAdapter and its four click listeners, RedeemSubmitListener with its callback and refresh runnable, NetworkSubmitListener with NetworkRedeemCallback, and NoLimitSubmitListener. Another class in the package already calls `fragment.gridRedeemTiers.setAdapter(fragment.new TierAdapter())`. It also creates `fragment.new OpenHistoryListener()`, `FallbackToastRunnable` and `TodayLimitCallback` by those names. Against private fields that cannot compile, so the cause is plain visibility.

For the fields, I'll drop `private` on `tiers` and `gridRedeemTiers` rather than add getters and setters. The calling code already reads the field directly, so package-private access is the smallest change that makes it valid. It also avoids widening anything to public. The MainActivity callbacks follow the same approach, with their `private final` fields becoming package-private `final`.

Outside code has no way to name `PointsFragment.this` or `TierAdapter.this` from an instance. So each of those inner classes gets an instance `outer()` returning its enclosing object, plus a static helper that takes the inner instance and returns `outer()`. Nested levels return their immediate parent: InvalidateGridRunnable returns its TodayLimitCallback, RefreshTiersRunnable its RedeemSubmitCallback, and the four tier click listeners their TierAdapter. Callers can then walk up the chain one step at a time. The static helper names vary: `callGetFragment`, `callGetCallback`, `getFragment`, `getListener`, `getCallback` and `_access$0`. Of these, only `_access$0` matches a static helper name that HomeFragment and MainActivity use for the same purpose. Why `_access$0` is spelled that way is unclear, but other code probably calls it by that name. TierAdapter carries both `getFragment` and `_access$0`, which do the same thing, so either spelling works.

The superclass onResume is the awkward part. `super.onResume()` can only be written inside the subclass, so I need an instance method in the fragment that makes that call, plus a static wrapper taking the fragment. It skips the fragment's own onResume body, if it overrides one. The caller is responsible for invoking it only when the lifecycle allows it. The wrapper adds no guard of its own.

Edge cases: static methods declared inside non-static inner classes are only legal from Java 16 onward. I need to confirm the module's source level allows this before relying on it, because otherwise every one of these helpers fails to compile. The accessors return whatever instance was captured at construction. A listener held after the fragment detaches still returns that fragment, whose getActivity() may then be null. The existing null checks on `gridRedeemTiers` and on the activity stay where they are. Widening the fields means package code can now replace `tiers` wholesale. The adapter reads that list, so callers should invalidate the grid afterwards, as the existing runnables do.

Alongside this, HomeFragment and MainActivity gain matching accessors, and HomeFragment's anonymous tap-reset runnable becomes a named class. The remaining changed files still need a look to confirm nothing still uses the old names HistoryClickListener, ErrorToastRunnable or TodayWithdrawnCallback. Tests should check that the project compiles and that the outside caller can set an adapter on `gridRedeemTiers`. They should also check that each `outer()` and its static helper return the exact enclosing instance, and that following RefreshTiersRunnable up through RedeemSubmitCallback and RedeemSubmitListener lands on the same fragment. Finally, the superclass onResume call must not re-enter the fragment's own override.